The Javadoc in the generated LayoutWatchByMapBinding class links to a DataBindingUtil method named i(), which is unclear and does not explain where the binding component comes from. The three affected comments should point to the default-component getter so readers and doc tools resolve them correctly.

Three Javadoc blocks in LayoutWatchByMapBinding say the binding component comes from a link to androidx.databinding.DataBindingUtil#i(). They are on the bind overload that takes a root view, the inflate overload that takes only an inflater, and the inflate overload that takes an inflater and a parent view group. The name i() is unclear. It tells a reader nothing, and it probably fails to resolve when Javadoc is generated or when the IDE follows the link. The sentence is about the default binding component, so the link should name DataBindingUtil#getDefaultComponent().

Only documentation changes. Method signatures and bodies stay as they are, so runtime behaviour is unaffected. I also considered removing the links or turning them into plain text. A working link is more useful, though, so I prefer correcting the target to match what the prose already describes. There is nothing to unit-test here. At most, a Javadoc or lint pass should report no unresolved references in these three comments. Other generated binding classes may contain the same unclear reference, and that still needs a check.